After a Weibo sign-in finishes in WEiboEntryActivity, the access token it receives is checked for validity but then thrown away. Later share flows that read the stored token find nothing. A valid token should be kept so that later sharing can reuse it.

In WEiboEntryActivity the onComplete callback parses an Oauth2AccessToken from the Bundle into mAccessToken and then calls isSessionValid(), but it ignores the result. Nothing is stored. The merchant screens' all-in-one share path calls AccessTokenKeeper.readAccessToken and falls back to an empty token when nothing has been saved. So a successful sign-in here probably never reaches them, and the user is asked to authorize again.

The fix is to use the validity check as a guard: only when isSessionValid() is true do I write the token with AccessTokenKeeper.writeAccessToken, using the application context so the activity isn't held. An invalid or empty token is not written, so it can't overwrite a good one already stored. That needs the AccessTokenKeeper import from the utils package. A test should show that a valid Bundle results in a readable stored token, and that an invalid one leaves storage unchanged.